The static `feedbackQuestions` and `thirdPartyResponse` models, the `instance`, and the leaderboard reward check all sit on a class called AdTracker. That name misleads: these are replies from the game server, not ad tracking. Callers should reach this shared server state through a class whose name says so.

Today `onError` in MultiTypeHandler ignores a null response. Otherwise it parses the response with Gson into a FeedbackQuestionModel and stores it in the static `AdTracker.feedbackQuestions`. It then reads `getQuestions()` back from that static field and turns the list into a set. Naming the holder "AdTracker" hides where this state comes from. The same holder carries `thirdPartyResponse`, the singleton `instance`/`getInstance()`, and `checkAndUpdateLeaderboardReward`, so it acts as the server API's shared state.

I'll move the references to ServerApi. This is a rename only: the parsing, the null guard and the set conversion stay exactly as they are. Keeping a forwarding AdTracker would leave two names for the same statics, so I'll update every caller in one pass. That covers this handler, ActionHandler, and the DashboardTask2 local. Other callers probably exist and I still need to search for them. A test should show that a non-null response fills `ServerApi.feedbackQuestions` with the parsed question ids, and that a null response leaves the field unchanged.